Two problems on the home feed. A load-more attempted while offline is probably not marked as failed today, so the footer may never offer it again and the list can stay stuck. Opening another screen from home, such as a product detail, seems to be treated as a return to the app and may bring up the update prompt with no reason. Offline load-more should end in a failed state, and moving to a new screen should not prompt.

The offline case is the simpler one. When there is no active network, `onLoadMore` probably returns early, or it sends a request that never settles the load-more module. That leaves the footer in loading or complete, not `LoadMoreStatus.Fail`, so the user gets no retry. The fix is to end the load-more as failed on the offline path, like a failed response does. I want to check this in the existing retry test: after the empty-layout click fills the list to 5 items, clear the active network, call `onLoadMore`, and expect Fail.

The prompt is harder. The check for a "return" probably watches activity start and stop events. When a new activity starts before the old one stops, the app is never truly in the background, but a plain "something started" signal could still fire the update check. The logic should count only a start that follows a real background period as a return. The test must follow the real order of events: pause main, set up `ProductDetailActivity`, then stop main. It should wait past any delayed check and assert that no new AlertDialog appeared. The existing finally-block cleanup of server versions and the UpdateManager entity still applies.